The sync screen misbehaves in several ways. The sync button turns on whenever orders, customers, receipts or returns are pending, even when the memory, storage or connection checks just disabled it. Pending returns are only noticed when receipts are also pending. The receipt-header upload posts the order list instead of the receipts, and it retries forever on failure. Upload results are judged from shared state rather than each request's own outcome. Receipts and returns must sync correctly, the button must respect the pre-checks, and failed uploads must stop retrying eventually.

The method that sets up the screen runs the memory, storage and connection checks first and then overwrites their outcome. The comment even says its setEnabled call replaces theirs. Pending orders or customers call btnProcesa.setEnabled(true), and so do pending receipts, so a failed pre-check has no effect. I want each of those branches to enable the button only if the checks passed. I read btnProcesa.isEnabled() once, before the pending-data branches touch it, keep it as checksOk, and pass that to every setEnabled call that used to pass true. The branch that disables the button when nothing is pending stays as it is.

The returns check has a separate problem. The devcantBK > 0 block sits inside the recCant > 0 block, so returns are only counted and only enable the button when receipts are also pending. A device holding only returns would show nothing to sync. I move that block out to run on its own. It still hides nosincronizado and sets devSinc from cursorDevolucionBK, and like the others it uses checksOk.

The REC_OP_M task is the most serious bug. Its doInBackground calls the REC_OP_M() helper, throws the result away, and then posts orderList.toString() as "array" to URL_ORD_OP_M. So the receipt headers are never actually sent. I add a recibosList field that sits beside recibosListCxcDetalles and store the helper's return value in it. This probably needs a check that the helper really returns the list it builds. The comment says retries resend the list built on the first attempt, so the build stays guarded by intenta == 0 and retries reuse the field. In CXC_OP_D the same pattern could hit a null list if intenta is already non-zero when the details step first runs. That happens because the REC_OP_M retries increment the counter, and I need to confirm the counter is shared. So the details task also rebuilds when recibosListCxcDetalles is null.

For retries, REC_OP_M restarts itself with no limit, and its own comment points out that CXC_OP_M_Repartidores stops after five. I make the restart conditional on intenta < 5 to match. I considered a shared retry helper, but the tasks differ in what they restart and what message they show, so a plain bound fits better.

The onPostExecute methods all test the success field. That field is shared, and other tasks or a stale earlier result can change it between doInBackground and onPostExecute. Each task already hands a result string to onPostExecute, so I compare "1" with file_url. This relies on doInBackground returning the success value as a string. I still need to check every affected task does that. Otherwise a successful upload would look like a failure. In the header task's failure path, pDialog can apparently be null there, so its dismiss gets a null guard.

A test should cover these cases. With receipts pending and the connection check failing, the button must stay disabled. With only returns pending, devSinc must be filled and the button enabled. The posted "array" must be the receipt list and not the orders. A header upload that keeps failing must stop after five retries. A stale success value of 1 must not advance the flow when the current request fails.